When a signed-in user opens a release, the request that runs beside the voiceover request fetches the whole release with the user's data. All the screen needs from it is where the user stopped: which voiceover and episode to resume. It should fetch that continue-watching position instead. Signed-out users should still get nothing, and a failure should still give null.

Today ParallelReleaseRequest returns null when not signed in. Otherwise it GETs releases/$releaseId through client.execute, decodes the answer as ReleaseInfo, and casts it. It rethrows CancellationException and turns any other Throwable into null. VoiceoverFetcher runs it beside the voiceover fetch, and the result probably feeds the choice of voiceover in pickVoiceover. But the full release is more than that choice needs, and the resume point (voiceover plus episode) is really the continue-watching entry. So I want the request to yield ContinueWatchingItem? and to call client.fetchContinueWatching(releaseId), which already gives null on failure. That lets me drop the hand-built HttpRequest and the try/catch.

Changing the return type means VoiceoverFetcher and whatever reads its second value (pickVoiceover in ReleasesViewModel.loadEpisodes) must accept ContinueWatchingItem. I should check that fetchContinueWatching still rethrows cancellation and does not swallow it. Tests should pin down a few cases: signed-out gives null without a network call, a server error gives null, a cancelled scope propagates, and a returned entry makes the picker choose its voiceover.